Evaluation request stages are checked with bare numbers (1, 2, 9) in many places: the property form, details screen, request list, adapter and home navigation. Nobody can tell that 9 means a draft without reading comments. Replace these magic numbers with named stage values everywhere, so the stage logic reads clearly and stays consistent. Behaviour must not change.

In the property form, onCreate checks er.getStageId() == 9 to decide whether to call getRequest() and load the saved land record first, or to call loadScreen() straight away. A comment has to explain that 9 means a saved draft. The same literals, 1 for initiated, 2 for accepted, 9 for draft and 0 for the unfiltered list, appear in StepOneFragment, PropertiesDetailsActivity, ListFragment, RequestAdapter and HomeActivity. I put them into a shared constants class in the network package as INITIATED, ACCEPTED, DRAFT and ALL, and refer to them from every one of those places. Per-class fields would let the files drift apart again. The values have to be compile-time int constants, because ListFragment switches on them.

While in this file, I also write MULTIPLE_PERMISSIONS as a plain 3 instead of 0x3. The value does not change. A test should show that a stage-9 request still goes through getRequest() and that any other stage goes to loadScreen(). Callers in other files that are not visible here still need a look for leftover literals.